Toast calls across the fragments, HomeFragment included, pass a bare 0 as the duration to SmartToast.makeText (and to showSmartToast elsewhere). Readers have to know that 0 means "short", and nothing ties the value to the Android constants. Make every one of these calls state its duration by the standard Android name. Behaviour should stay exactly as it is, and the code should be clearer and easier to lint.

In HomeFragment three toasts pass the literal 0 as the duration. The first is the request error listener that shows error_for_request. The other two are both paths in onReceiveLocation that show error_for_get_location: one for a null location and one in the failure branch that also stops mLocationClient. SmartToast.makeText probably forwards the duration to the platform Toast, where 0 is Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps the short duration and changes nothing at runtime. I could define a local constant or add a SmartToast overload with no duration, but both would add project-specific names. Android's own constant is what lint and readers expect, so I use that.

This file needs an import for android.widget.Toast. The same cleanup goes into the other fragments: TakeAffirmOrderFragment, MapFragment, DeliverLocationMapFragment, and ScoreMallFragment's showSmartToast calls. In DeliverLocationMapFragment I also drop the comment about passing 0, since it stops being true. The rest of each handler stays the same, including the mLoadHandler message 2306 and the isReqing reset. No test really applies beyond confirming the toasts still show briefly on a request failure and on a missing location.